The coupon verification screen and several statistics screens parse server JSON through a class with an unclear name, `d.d.b.e_2`, and its method `j`. Their failure callbacks take an equally unclear `f.e_2` type. This makes the code hard to read and maintain. These screens should use the standard Gson parser and OkHttp's call type directly, with behaviour unchanged.

In `HeXiaoCouponActivity`, the callback's `onJsonResponse` creates `new d.d.b.e_2()` and calls `j(json, Class)`. It does this to turn request 1's response into a `PublicFormatBean2` and request 3's into a `GetShopNameListResponse`. `onFailure` takes an `f.e_2` that is imported at the top of the file. Neither name says what it is, even though the calls clearly mean "parse JSON into a class" and "the HTTP call that failed". The same pattern repeats in `CouponActivity`, `BigWheelActivity`, `RapidCashSaleStaActivity`, `ZhengCanStaActivity`, `VipConsumptionActivity` and `VipChargeSettlementActivity`.

I want each screen to call `com.google.gson.Gson().fromJson(...)` and to type the failure parameter as `okhttp3.Call`. I replace the `f.e_2` import with `okhttp3.Call`. For Gson I use the fully qualified name inline and keep the parsing logic exactly as it is.

The `HttpCallback` interface that declares `onFailure` probably has to take `okhttp3.Call` too, or these overrides stop compiling. I still need to check it and `OkhttpUtils` along with the other unlisted files.

Behaviour should not change. Request 1 still shows the coupon dialog from `data`, request 2 still toasts and finishes, and request 3 still clears `shopList` and adds `data.rows`.

A test should pin down two things. Sample JSON must deserialize into `PublicFormatBean2` and `GetShopNameListResponse` with the expected fields. Every callback must still compile against the interface.